When a PJP visit checks distance, the screen test waits for the dealer's location to load by watching for the latest progress dialog to close. That ties the test to a dialog rather than to the request itself. The test should wait until the dealer-location call has actually answered before it checks the visit form.

Right now the test taps btnVisitDealer and then waits with WebService.await until ShadowDialog.getLatestDialog() is no longer showing. Only after that does it check that btnSave is visible and look at the GetChannelPartnerLatLong call. That wait only works if the dealer-location load puts up a dialog and that dialog is the latest one. If the loading flow changes, or another dialog appears, the wait can end too early or fail outright. What the test actually cares about is that the request's answer has landed.

So I'll wait on AndroidNetworking.isRequestRunning("test"). That only works if the request is sent with the "test" tag, and I still need to check the app-side code that builds the call and confirm it is tagged. The case where no distance check happens stays covered: nothing is running, so the wait ends at once, and the check on web.last("GetChannelPartnerLatLong") is already guarded for null. The test should confirm that the form is usable once the request finishes and that the id sent is "5".